The radar marker managers leave stale state behind. If I add a car (or a radar marker) again under an id that is already in use, the map entry is replaced, but the old marker stays on the map as a duplicate that can no longer be removed. After clearAll, the managers cannot be used again: the next user location or radar marker draws into a recycled bitmap and crashes. The pulse and user icons also come out wrong. Paint state from one ring carries into the next drawing, so the user's shadow shows as a ring and not a filled disc. I want re-adding by id to move the marker, not double it, and I want the managers to work again after clearAll.

In DidiRadarManager, addCar puts a new CarMarker into mCarMarkers keyed by CarInfo.id. The old map entry is overwritten, but its Marker overlay and its BitmapDescriptor icon are never touched. The old overlay stays on the Baidu map with no reference left to it, and the icon leaks. clearAll recycles mPulseCache and never replaces it, so a later setUserLocation draws into a recycled bitmap. The existing comments admit both issues. BigRadarMarkerManager has the same two problems and RadarMarkerManager has the duplicate one, so I'll fix all three together.

For the duplicate, I look up the existing entry by id before the new one is stored. I remove its marker and recycle its icon, then put the new entry as before. In RadarMarkerManager, removeMarker(id) already does this cleanup, so addRadarMarker can just call it. addNormalMarker is different: the caller may pass the same descriptor again, so there I remove only the overlay and not the icon. For the recycled cache, I considered making clearAll rebuild the bitmap immediately. That would allocate memory nobody may use. It is cleaner to check isRecycled() at the start of setUserLocation and addRadarMarker and call initCache() only then. The clearAll comments change to match.

The paint bugs come from one shared Paint that is reused across drawing calls. drawPulseRing ends with a stroked outline drawn at some alpha. The next ring's gradient fill then inherits that alpha and comes out faded, so I reset the alpha to 255 after setting the shader; the gradient's colors carry their own alpha. The default user icon's shadow circle is drawn without setting a style and picks up STROKE, so I set FILL explicitly. BigRadarMarkerManager's ripple has the same alpha carry-over.

The test should run with Robolectric's native graphics mode, so that drawing on a recycled bitmap throws as it does on a device. It should add the same car id twice and assert there is exactly one marker, placed at the second position. It should call setUserLocation, clearAll, then setUserLocation again, run some animation frames, and expect only the user marker. It should do the same re-add-after-clearAll sequence for BigRadarMarkerManager, and check that a re-added radar id in RadarMarkerManager leaves a single overlay.